The prefetcher is meant to wait out the polling interval before checking again, as the comment before the scheduled runnable says. Instead the check is rescheduled immediately, so polling runs without any pause. The wait should really happen. The browser lookup result type has also been renamed elsewhere, and this class needs to compile against it.

Right after recording the prefetch time for a target, TabPrefetcher schedules a runnable through TaskScheduler.post(2, ...), under a comment saying it starts timing and waits for the polling interval. Plain post does not delay, so the follow-up runs right away. The interval the comment promises never happens, and the prefetcher can spin. The fix is to use TaskScheduler.postDelayed with the same arguments. What the first argument to postDelayed means as a delay or thread selector, and in what unit, still needs a look in TaskScheduler. I'd rather switch the call than add a sleep inside the runnable, which would tie up a worker thread.

Separately, BrowserResolver now returns a type called Info with a supported field, replacing BrowserInfo and supportsCustomTabs. The binding path must use the new names. The null check and the bind call keep the same logic. A test should confirm the runnable does not run before the delay passes.